Adapters and screens load images through an unclear helper, `g_2.a().a(url, view)`, which nobody reading the code can place or trust. The call sites should go through the image loader's ordinary public API instead, so image display stays readable and maintainable across the app.

Today `MemberRankingAdapter` binds each row's avatar by calling `g_2.a().a(iconUrl, holder.avatar)`, imported from `com.c.a.b`. The name says nothing about what it does. The same call appears in the friend, user, session, card-post, recommend-post-bar and photo-grid adapters and in a house-services apply screen. The two-argument shape, a URL plus an ImageView, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. So I can switch every site to that call with the same arguments and change nothing else. Wrapping the unclear helper in a project utility would only hide the problem, so I won't do that.

`ImageLoader` must be configured before first use. Something probably already does that at startup, but I still need to check. The `file://` prefix in the photo grid is a URI scheme that Universal Image Loader understands. A test should confirm that avatars and grid thumbnails still show, including in recycled rows.